The screenshot share screen that runs without single-task launch mode no longer builds against the updated shared activity base class, layout bindings, time and image helpers, and the reworked share sheet, whose dismiss callback is now a standard dialog dismiss listener. It needs to compile again and behave as before. Sharing to Facebook should share the saved image once the gallery scan finishes and then close the screen. The permission check before each share option and closing the screen when the sheet is dismissed must keep working, since this is how users share screenshots.

Right now this activity is written against an older shape of its surroundings. It overrides isFitsSystemWindows, which the base class no longer declares as open. It reads the share-bar bindings through qrcodeImage, tipText and nameText. It names saved files with TimeUtil.dateTimeFormat and renders the bottom bar with ImageUtils.createBitmapFromView. It also builds the share sheet's listeners as anonymous objects. The sibling ScreenShotActivity and other activities are already moving to the method-style base API, such as getTag2, getLayoutId and hasToolbar2. ShareBottomDialog now exposes dismissListener as a DialogInterface.OnDismissListener and no longer takes the old BaseBottomDialogFragment.DismissListener, so the existing dismiss object no longer type-checks.

Most of the fix is mechanical. I override hasToolbar2 to return false, matching the sibling screen, and make isFitsSystemWindows a plain function. The binding accesses move to the current generated names: ivNezhaShareQrcode, ivNezhaShareTip and ivNezhaShareName for the nezha bar, and ivQrcode for the watermark bar. TimeUtil.formatWithPattern takes the same "yyyy-MM-dd_HH:mm:ss|SSS" pattern, so file names stay as they are. ImageUtils.drawToBitmap replaces createBitmapFromView for both the nezha and the plain share bar. I should still check that drawToBitmap measures an off-screen view the way the old helper did, or the bottom strip could come out empty.

The anonymous SelectShareListener holds five nearly identical blocks. Each one checks WRITE_EXTERNAL_STORAGE on API 28 and below, asks for it with a request code, and otherwise runs the action. I move this into a separate listener class that takes the activity, ScreenShotActivityWithoutSingleTaskActionListener. The dismiss side becomes TaskDismissListener(this, 0), probably a shared dismiss listener whose integer picks the behaviour for this screen. Making dialogShown public is probably needed because code outside the activity now reads or sets it. The mapping from option to request code has to survive the move. Facebook uses facebookRequestCode, Telegram uses telegramRequestCode, Save uses saveRequestCode, Pic also uses saveRequestCode, and Other uses shareRequestCode. Pic sharing saveRequestCode with Save looks odd, but the move must not quietly change it.

For Facebook I drop ShareScanCompletedHandler and pass saveBitmap a lambda. The lambda hands the scanned uri to the shared shareToFacebook extension and then calls finish. The extension's name clashes with this activity's own shareToFacebook method, so I import it under an alias, shareImageToFacebook. Without the alias, the call inside the lambda would still resolve to the extension, since the member takes no arguments and cannot match a call with a uri. ScanCompletedHandler and ShareScanCompletedListener now take an extra integer, 2 for Telegram and 1 in the permission-result branch. I need to check what those values select so Telegram and the generic share keep their current targets.

Some edge cases need care. If Facebook or Telegram is missing, the toast path must still run without saving anything. In the permission-result branch, a denied permission must still just call finish. If the dialog is dismissed after a share has already called finish, finish runs twice, which Android tolerates. The non-dialog path still auto-closes after 300 ms and onDestroy still cancels that callback.

Tests should cover several points. On API 28 and below without the storage permission, each sheet option should request the matching request code listed above. With the permission, each option should run its action. Dismissing the sheet should finish the activity. A Facebook share should call the extension with the scanned uri and then finish. The saved file name should still follow the same date pattern.